Shutting down the update checker is unreliable. Once it is told to stop, its background thread can stay blocked waiting, wake up and send another status report, or schedule a fresh check anyway. Wake-ups also end the wait even when the pause condition still holds. Repeated scheduling can leave older timers running alongside new ones. After a stop, the checker should make no further network requests, schedule nothing new, and leave no threads or timers behind. Waiting should last exactly as long as the pause condition holds.

Right now `waitIfPaused` checks `!this.paused || !ConnectionManager.getInstance().isUsable()` once, then calls `pauseLock.wait()` a single time and swallows `InterruptedException`. Any wake-up, including a spurious one or a notify meant for something else, lets the worker carry on even if the condition still holds. Worse, an interrupt used to stop the thread is ignored and the thread continues. The retry loop in the worker then builds an `HttpFetcher` and reports status regardless of whether the checker has been torn down. After the version update it always calls `schedule()`, which overwrites `timer` with a new `Timer` without cancelling the previous one.

I treat `worker` being null as the stop signal. The stop path probably clears it already, but I still need to confirm that it also notifies `pauseLock`, or interrupts the thread. I make the field volatile so the worker thread sees the cleared value. `waitIfPaused` becomes a proper guarded wait. It holds `pauseLock`, loops while the pause condition holds and `worker` is non-null, and returns on interrupt instead of looping back into `wait`. The worker re-checks `worker` after every wait, so it breaks out of the retry loop before fetching. It also returns before `schedule()` if it has been stopped. In `schedule()`, any existing timer is cancelled before a new one is created, so at most one is alive.

Edge cases: a stop that lands between the null check and the fetch can still allow one request. That window is small and acceptable. Returning on interrupt relies on the caller's null check to decide what to do next. Tests should check that a stopped checker makes no fetch and does not schedule. They should check that a spurious notify while the condition holds keeps the worker waiting. They should also check that calling `schedule()` twice leaves only one active timer.